ToastUtils builds and shows its toasts on the app's IO executor. A Toast and its inflated view need a thread with a Looper, normally the main thread, so showing a message from these helpers probably fails or misbehaves instead of displaying. Both the short and long variants should reliably show the custom toast: same layout, same bottom placement and same duration as today, whichever thread calls them. The helpers should also obtain the application context through the same single accessor that the rest of the utilities are moving to, so context lookup is consistent across the codebase.

Today both showShort-style and showLong hand a lambda to ZcBox.Companion.getInstance().appExecutor.getIoExecutor(). That lambda constructs a Toast, inflates R.layout.toast_text with no parent, sets the text on toast_text_tv, and places it with Gravity.BOTTOM at a 40dp offset converted by DisplayUtils.dpToPx. On Android, a Toast constructed on a thread without a Looper throws. View inflation off the main thread is also not something I want to rely on. The IO executor is for disk and network work, and its threads probably have no Looper. So the executor choice is the bug.

The executor wrapper already exposes getMainExecutor, so I switch both methods to it rather than calling Looper.prepare on an IO thread or adding a new Handler here. Posting to the main executor keeps the property the comment describes: the toast runs as a separate posted task, so it appears only after the calling method has returned, even when the caller is already on the main thread. I update that comment to say so. The early return for null or empty messages stays before the post, and the layout, gravity, offset and LENGTH_SHORT/LENGTH_LONG durations stay unchanged.

At the same time, context access across the project is inconsistent: getInstance(), instance.getContext(), and Companion.getContext() are all in use. I replace every getInstance() call in these helpers with ZcBox.Companion.getApp(), matching SPUtils, MtaUtils, PackageUtils and AppModule. Other callers of the old accessors still need a look so nothing is left on a removed name. A test should call both methods from a background thread and assert the toast is created on the main looper. It should confirm that empty or null input posts nothing, and check that each method uses the right duration and the 40dp bottom offset.